The hit test for the button column in Candle's mouseMove builds its answer through a small int array and a chain of bitwise ANDs. It is hard to read and easy to get wrong. It should be a plain bounds check with the same behaviour. init() also declares several unused locals that should go.

Today mouseMove fills a two-element int array, ch1, with 0/1 flags for x>=0, x<=500*130/500, y>=0 and y<500, and ANDs them together one step at a time. It then tests ch1[1]!=0 before setting mouse=true and working out the button row. The arithmetic 500*130/500 is just 130, as the comment already says. So the whole thing is the rectangle x in 0..130 inclusive and y in 0..499. I'll replace it with one short-circuit boolean condition, (x>=0) && (x<=130) && (y>=0) && (y<500). I'll keep the bounds exactly as they are, including the inclusive right edge at 130 and the exclusive bottom at 500, so hover behaviour does not shift by a pixel.

In init(), img_name, fontsizestr and wait_str are declared as null. In the lines I'm changing they are never used, so I'll drop them. I still need to check the rest of init() for other references before I compile. A test should check that mouse becomes true at x=0, x=130, y=0 and y=499. It should also check that x=131, y=500 and negative coordinates do not set it.